The quiz screens get their view models and the navigation host through a project-local helper package, `composeutil`, with `ViewModelHelpers.viewModel` and `NavHosts.navHost`. The library functions do the same job. These wrappers add an extra layer that has to be kept in step with the lifecycle and navigation libraries, and they make the screens harder to follow. The wanted outcome is for these screens to call the Jetpack Compose view-model and navigation entry points directly. Behaviour must not change: the same owner and creation extras, the same transitions and the same graph.

Right now, each quiz composable in this class (practice and exam) resolves a `ViewModelStoreOwner` and picks creation extras. It uses the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. It then passes the Kotlin class, the owner, the extras and the composer to `ViewModelHelpers.viewModel`. The navigation part builds the graph lambda and the enter and exit transitions, then calls `NavHosts.navHost` with the controller, start route, transitions, builder, composer and the changed-flags value 1769472.

I want to point these call sites at `ViewModelKt.viewModel` and `NavHostKt.NavHost` and leave the argument lists alone. The surrounding code already does the owner lookup, the extras selection and the composer group handling. Switching to the library calls is then only a matter of imports and call names, and I don't need to write a new wrapper. I'm not touching the positional arguments, including the nulls and the flags constant, so they must line up with the library signatures. The flags constant especially needs care, because it encodes which parameters changed. I still need to check that the overloads I hit take the same parameter order.

The same swap also has to happen in the other screens, the shared utilities, and the Kotlin helpers that import `ViewModelHelpers`. After that I should probably look at whether the `composeutil` package has any callers left. A test should check that each screen still gets a view model scoped to the same owner, so that recomposition returns the same instance. It should also check that navigation starts on `startRoute` and uses the configured transitions.